The spawn placement rule for the Luminor horse and the alloy furnace menu-screen binding are registered directly inside the parallel setup event handlers. Those registries are not thread-safe. Both registrations should run on the main thread after dispatch, so mod loading cannot race with other mods.

Right now the common setup handler calls SpawnPlacements.m_21754_ for LUMINOR_HORSE straight away. It registers the horse as ON_GROUND, with MOTION_BLOCKING_NO_LEAVES and Animal::m_218104_. The client setup handler calls MenuScreens.m_96206_ to bind AlloyFurnaceScreen to ALLOY_FURNACE_MENU, also straight away. Both setup events are parallel-dispatch events, so handlers can run off the main thread. Both targets are probably plain maps that are not synchronized, and writing to them concurrently can corrupt them or drop entries. The event already provides enqueueWork for this, so I wrap each call in a lambda passed to enqueueWork. Reading the registry suppliers inside the lambda is still fine, because registries are populated before setup. Adding locking myself would duplicate what the loader already offers.

One consequence is that queued work only runs if whoever posts the event drains the queue. The example host posts the events directly, so it has to call runEnqueuedWork after each post, or the horse placement and screen binding silently never happen. A test should check that after setup the horse has its placement rule and the menu type resolves to a screen factory.